When a correspondence filter matches nothing, the list screen keeps showing the rows from before the filter, so it looks as if the filter did nothing. An empty result should clear the list, so the user sees there are no matching correspondences.

In requestCompleted the response is parsed into RetornoListCorrespond. mDataset and the adapter are replaced only when the object, its retorno and total > 0 all hold. A response that parses but reports no entries falls through, so recycler_correspondencia keeps the old adapter and the stale rows. The comment says this outright. The progress bar is hidden either way. I'm keeping the "leave rows alone" behaviour only for a null parse, which probably means a bad or failed response, where wiping the screen would lose data the user could still use.

I add a branch for a non-null result that isn't positive. It sets mDataset to a new empty ArrayList and installs a fresh CorrespondenciaSimplesAdapter, the same way the success path does. That also covers a non-null total with a null retorno. A test should open the list, wait for rows, apply a date filter that returns nothing through FiltroCorrespondenciaActivity, and confirm the RecyclerView ends up with no children.